On the order-editing screen, the photo upload and the video upload go through the same uploader. They share one completion hook, so when both run at once a finished upload can update the wrong preview. The photo upload should go through its own uploader, so each preview reliably shows the right result.

Today showPictureAndUpLoad in ModifyOrderActivit installs a completion listener on qiNiuUtils and then calls onLoadOrder with saveNamePic. Elsewhere the video path uses that same qiNiuUtils and sets its own listener before uploading. A QiNiuUtils2 instance holds a single completion listener. So whichever upload started last owns the hook, and the other upload's bitmap is routed into that view. For example, picking a photo while a video is still uploading could put the video thumbnail into orderbaoOnloadPic, and picB would be set from the wrong bitmap.

I could serialize the uploads, or make the listener keyed per call. The simpler route, used the same way across the sibling activities, is a separate uploader, qiNiuUtilsPic, just for the picture. The video keeps qiNiuUtils. qiNiuUtilsPic is probably declared and initialized in BaseBaoDanActivity, and that still needs a look. The saveNamePic and mode arguments stay as they are. A test should start a video upload, then a photo upload, and check that each preview gets its own bitmap.